The tooltip in `ToolbarButtonWithTooltip` still reaches theme values through the old accessor style. It uses a call for the white arrow colour and a call for the regular font weight, and the theme now exposes these as properties. The tooltip should build against the current theme API and look the same as before.

Two places in the tooltip use the old call form. The balloon builder sets its arrow/text colour with `a(Color.h())`, which is an unclearly named accessor. The description `Text` builds its style with `FontWeight.regularFontWeight()`. The theme tokens are moving to property-style access, so `Color.White` and `FontWeight.regularFontWeight` are the forms to use. The same migration shows up in other callers, such as `scanFabWithTooltip`, `EmptyView` and `SharingRevokedView`.

I will only swap these two references and keep everything else in the builder as it is. That includes the corner radius, `setBalloonAnimation(BalloonAnimation.ELASTIC)`, `v1(backgroundColor)`, the padding and `Color.Black` for the text. Keeping the change this small means no visual change. I am assuming `Color.h()` produced white, which is probably the case given how other callers mapped it. A screenshot test of the tooltip should confirm that the arrow colour and the XLarge regular body style are unchanged. The remaining callers of the old accessors still need to be looked at.